The Cygnus response models, such as the overlay result holding the overlaid image bytes, image URL and product id, name their JSON keys through a `json.JsonKey` annotation. The model classes should declare their wire names with Gson's standard annotation instead, so the snake_case server keys keep mapping to the camelCase fields.

Right now getApiCygnusData marks its three fields with `@JsonKey`, imported from `json.JsonKey`: "overlayed_image_bytes", "overlayed_image_url" and "product_id". Other model classes use a different annotation, `yc.c_2`, whose origin is unclear. The fields are camelCase and the server keys are snake_case, so the mapping depends entirely on whichever annotation the parser honors. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not renaming the fields to match the keys, because the getters and callers use the camelCase names. `@Keep` stays on the class, but whether field names survive minification still needs a look, because reflection needs them.

The same swap goes into Data, GetCygnusResponse, getApiCygnusResponse, FacialResponse and the product and order models, and probably into more files. A test should deserialize a sample payload and assert that each snake_case key fills its field, and that missing keys leave the Strings null.